In the tutorial, picking up the remembered ember forces the tutorial to the dash step no matter which step the player is on. Because every ember dropped during the tutorial becomes the remembered one, a pickup at a later step can send the player back to the dash hint. Leaving step 2 should work one way, whether the ember is picked up or burns out, and only while the tutorial is on that step.

At the moment two places move the tutorial past step 2. In update, when an ember is collected during GamePhase.TUTORIAL and its id equals emberId, the code sets tutorialStep to 3, resets tutorialTimer, sets statusKey to "tutorial_dash" and sets hintTimer to 8. The step logic also has a step == 2 branch that scans embers for the remembered one and handles the case where it burned out without being picked up. The pickup path never checks tutorialStep. Since emberId is overwritten for every ember dropped in the tutorial, collecting the latest one at any step probably jumps the tutorial to step 3, and that can move it backwards.

A step guard on the pickup branch would fix that, but it would still leave two copies of the transition that can drift apart. A picked-up ember is simply no longer in embers, so the step == 2 scan already covers it. I'll delete the pickup branch and let that scan own the transition, then update both comments. One cost: the hint may now appear one step-check later than the pickup instead of at the same moment. A test should collect the remembered ember at step 2 and see step 3 with "tutorial_dash", and collect it at a later step and see the step unchanged.